The embedded maps screen has several small robustness bugs. When the maps controller becomes ready and refreshing the toggle pins throws an IllegalStateException, every later setup step is skipped. That includes shared-content handling, loading indicators and the first-load flag. A shared place link with non-numeric lat or lng crashes the screen instead of being ignored. The map layers panel is registered under the legend's fragment tag. Pressing back when there is no map fragment is swallowed and nothing happens. I want each of these fixed so the screen degrades gracefully and back always offers to exit.

In onAAAMapsFragmentControllerReady, one try/catch for IllegalStateException wraps the whole setup sequence. It runs updateToggleButtons, then evaluateSharedContentIfApplicable, then registers for loading indicators, verifies shared content, and finally sets isFirstLoadComplete. The existing comment admits the cost: if the toggle update throws, everything after it is skipped and only logged, so isFirstLoadComplete never becomes true. The toggle pins are cosmetic. I'll give updateToggleButtons its own try/catch that logs the message the same way and then continues. The outer catch stays for failures in the later steps, and I'll rewrite the comment so it says the later steps still run.

For the shared POI deep link, the code only checks that lat and lng are non-empty before calling Double.valueOf. The comment notes that NumberFormatException is not caught there, so a link like lat=abc takes down the activity. I'll catch NumberFormatException around building the LatLng, log it, and return, so no SharedPoiEvent is pushed. I considered validating with a regex first, but catching the parse failure is simpler and matches what Double.valueOf actually accepts. Out-of-range values still parse, and LatLng clamps or wraps them as the comment describes (lng "190" becomes -170). That behaviour stays as it is.

The map layers click handler computes its fragment tag from LegendFragment.class but creates a MapLayerFragment. That probably makes any lookup or dedup by tag confuse the two panels. I'll use MapLayerFragment.class for the tag. Other places that look up this fragment by tag probably need a look to confirm they expect the MapLayerFragment tag.

In onKeyDown, with no child fragments, back sets handled to true. The exit dialog appears only when getAaaMapsFragment() is non-null and dismissCloseableViews returns false. With no map fragment the key is consumed and nothing happens, so the user is stuck. I'll flip the condition to "fragment is null OR nothing was dismissed", which asks to exit in that case. Short-circuiting keeps dismissCloseableViews from being called on null. I'll update the method's Javadoc to match.

Tests should pin down six things. First, isFirstLoadComplete ends up true and shared content is still evaluated when updateToggleButtons throws IllegalStateException. Second, a shared-place intent with a valid category but lat "abc" pushes no event and does not crash. Third, valid coordinates still push a SharedPoiEvent. Fourth, the map layers fragment is added under the MapLayerFragment tag. For key handling, back with no map fragment should return true and trigger the exit dialog. Back with a map fragment that dismisses a view should not trigger the dialog.